A session's page is missing most of what it should offer. The optional buttons (web link, voting, feedback, question, postcard) never appear, even when the page's data switches them on. The feedback form opens the wrong address. The session's speakers and documents are not listed under the page text, so there is no way to open a speaker's page or read a session document. Buttons whose flag is set should show and work. Feedback should open the page's form. Speakers and documents should be listed and tappable: a speaker opens its page, and a document downloads if needed and then opens in the PDF viewer.

Today `pageInfo.onCreate` sets all five optional buttons (`thumbButton`, `feedbackButton`, `questionButton`, `kvButton`, `wwwButton`) to GONE up front. It then checks each flag in row 0 of `info`. A flag of 0 sets the button GONE again, and any other flag attaches a click handler, but nothing makes the button visible again. So every optional button stays hidden whatever the data says. The fix is to drop the blanket hiding. Each button starts visible from the layout, and the existing per-flag branch hides it only when the flag is 0. That keeps one rule in one place rather than adding a matching `setVisibility(VISIBLE)` to every else-branch.

The feedback handler opens `whatsOn` with id "twitter". It builds its link from `info[0][5]` plus the page ID, and the comment describes that as concatenating something like "12" with page 7. Column 5 is not an address. The form's address lives in column 6, so the link should be `info[0][6] + pageID`. I'm changing the column and the comment that explains it.

The bigger gap is the list. `GetSearchResults` already builds `AP_ListingSearch` rows for the page's sessions, speakers and abstracts, but `onCreate` never binds them to anything. I'll find `android.R.id.list`, set an `AP_ListingSearchAdapater` over those results, and add an item-click listener. Origin 1 rows open `pageLayoutSpeaker`, passing the row's sort value as `pageID`. Origin 3 rows are documents, and they can't work yet because their link is hard-coded to "none". I'll fill the link from `db.getAbstractID(id, "")[0][2]`. That call runs inside the loop, so `db.close()` must move from just after `getAbstractIDs` to the end of the method, after the loop, or the later queries would hit a closed database. Other origins still do nothing on a tap.

For a document, I take the last segment of the link after splitting on "/" as `docName` and look for that file under `dataPath`. If the file exists, the viewer opens at once. If not, `downloadPDF4App` fetches it first. That task currently has no `onPostExecute`, so nothing happens after the download. I'll add one that opens the viewer, and put the viewer launch in a small `showDocument` helper. The helper starts `MuPDFActivity` with ACTION_VIEW and the file's path as data, and both paths call it. I reuse the existing `url`, `docName`, `file` and `fullObject` fields, which the download task probably already reads; I should confirm their types before relying on them. A new background-download mechanism isn't worth it when this task already exists. The `MuPDFActivity` import is needed, and the layout probably already has a ListView with `android.R.id.list`, though that needs a check.

Edge cases: a link with no slash still yields a name, because the last element is the whole string. The lookup into `getAbstractID(...)[0][2]` assumes at least one row for each abstract ID. That holds when the IDs come from `getAbstractIDs`, but it is worth keeping in mind. The list sits under the body text in the same scroll area, so its height behaviour may need a look on long pages.

A test should open the page for a session whose flags are all set. It should assert that each of the five buttons is visible and that clicking each starts the right activity with the right `link` extra, including the feedback form address built from column 6. It should also check that the list shows the expected speaker and document rows, that tapping a speaker starts `pageLayoutSpeaker`, and that tapping a document starts `MuPDFActivity` after the background download finishes, or at once when the file is already on disk.